The dependency module's definitions and the factories that resolve their dependencies identify each type by passing its Java class through a separate helper, `onOurDoctorsViewClicked.read(...)`. This is indirect and harder to read than it needs to be. Every registration and lookup also depends on a helper whose name says nothing about what it does. Definitions and lookups should name their types directly as Kotlin class references. Module behaviour must not change: the same types, qualifiers and factories are registered, and every existing lookup still resolves to the same instances.

Each registration in `ReminderDetailsFactory` calls `getSelectedLocalMonitors` with the scope instance, a type key, an optional qualifier, the factory object and `Kind.Factory`. It then hands the result to `onMessageSearchResults.RemoteActionCompatParcelizer`. Today the type key is built by taking `X::class.java` and passing it through `onOurDoctorsViewClicked.read`. The factory objects do the same on the lookup side. `TripleDrawableFactory`, `ColorCursorFactory`, `DelegateListenerFactory`, `DelegateSelectionFactory`, `ListenerSelectionFactory` and a few others call `RemoteActionCompatParcelizer` on the `onMediaDisabled` receiver with that same wrapped class, plus two nulls or a qualifier and parameter holder, and those passing two nulls then cast the result.

The wrapping is the part I want gone. The helper probably turns a Java `Class` into the Kotlin class object that the registry keys on. Writing `X::class` gives that same value directly, with no extra call. The strongest reason to change every site together is that the key has to match exactly between registration and lookup. If `RemoteDataSource` is registered under one form and looked up under another, resolution fails at runtime, not at compile time. So I update the module file and every factory in one pass, and I keep the two sides symmetrical.

I could keep the helper and just give it a clearer name, but that keeps a needless hop on every definition. I could also switch to reified generic helpers, but that would change the shape of the `getSelectedLocalMonitors` and `RemoteActionCompatParcelizer` calls, and I don't need that here. Passing `X::class` in the same argument slot is the smallest change that reads clearly. It leaves the qualifier, factory and kind arguments exactly as they are. This rests on those parameters taking a Kotlin class reference. I still need to confirm their signatures, because if they accept a Java `Class`, the bare `::class` will not compile.

The edge cases are the qualified and nested types. `DateFormatter` is registered twice, once with `formatterOption` and `ResourceFormatterFactory.ElapsedDate`, and once with `formatterOption2` and `ResourceTabGravityFactory`. Both must keep their own qualifiers so the keys stay distinct. Nested types such as `AutoValue_CrashlyticsReport_Session_OperatingSystem.Repository` in `JailbrokenFactory`, `UserFactory` and `UserInfoFactory` need the fully qualified reference kept, so they don't accidentally resolve the top-level `Repository`. The `FeatureViewModel` definition that goes straight into a local `definition` value before registration gets the same treatment as the others.

Beyond the files I'm editing, I need to search for every remaining call to `onOurDoctorsViewClicked.read` that is used to build a lookup key. Any definition or `get`-style call I miss would register or look up under a different form and break the chain. Once each of these files stops using the helper, I drop the `o.onOurDoctorsViewClicked` import from it. Whether the object itself can then be deleted depends on whether other code still uses it, and I still need to check that.

A test should build the module and resolve the whole chain. `FeatureViewModel` depends on `LoadUseCase` and `UpdateUseCase`, which depend on `Repository`. `Repository` in turn pulls `RemoteDataSource`, `LocalDataSource` and `DateFormatters`, and `RemoteDataSource` depends on `ApiService`. The test should resolve `DateFormatter` under each of its two qualifiers and check that they come from the right factories. It should also check that the `OperatingSystemUseCase` and the user-related factories still resolve their nested `Repository` type. Because these are factory definitions, it is also worth asserting that each resolution yields a fresh instance.